Several Robolectric test classes each carry their own private recursive helper that finds the WebView inside a screen's container. These helpers are written in slightly different ways but do the same job. The duplication makes the tests harder to keep consistent. The WebView lookup should live once in the shared test support, and every test that inspects a loaded page should use it.

In this home-list screens test, a private webViewOf walks the view tree. It returns the view if it is a WebView, and otherwise searches a ViewGroup's children for the first match. The article test uses it on the llyt_container of the launched ArticleWebActivity to read the shadow's lastLoadedUrl. WebActivityTest, ArticleWebActivityTest, IndexNewFragmentTest, LiveJobsTest and PayEventJobsTest each hold their own copy. Some are named webViewOf, some webViewIn, and one is a local fun inside a test. They differ only in style: early-return loops versus firstNotNullOfOrNull chains. All of them return the first WebView found depth-first, or null.

I'll add a single webViewIn(view) to AppTestSupport that keeps those first-match semantics. Every test but WebActivityTest already depends on that object. I'll then delete each local copy and point every caller at it, and drop the ViewGroup and WebView imports that only the helper needed. Callers keep their `!!`, so a missing WebView still fails loudly. The behaviour must not change: each test should still load the same URL and pass its existing assertions unchanged. That includes the case where the search starts at the decor view instead of the container.